When several threads collect phone info at once, the "utc" timestamp can come out garbled or wrong, because the shared UTC date formatter is not thread-safe. Concurrent callers should always get a correctly formatted UTC timestamp, since these values feed analysis reporting.

PhoneInfo keeps one static SimpleDateFormat, utcFormat, set up in a static initializer. The method that builds mapPhoneInfo calls utcFormat.format(date) directly. Even the existing Javadoc admits that SimpleDateFormat is not thread-safe, so two threads formatting at the same time can share its internal calendar and corrupt each other's output. The env and utc entries are filled in whether or not isAll is set, so every caller goes through this path.

The smallest fix is to synchronize on utcFormat only around the format call, keep the result in a local string, and put it into the map outside the lock. A ThreadLocal formatter or a switch to java.time would also work, but either means changing how utcFormat is declared and initialized. The field is not private, so other code may use it, and that still needs a check. Any such caller also has to lock on utcFormat for this fix to cover it. I'll update the Javadoc to describe the locking rule. A good test formats from many threads at once and checks that every "utc" value parses and matches the timestamp it came from.